The UI job tests in the settings suite, and likewise in the home, chat, posts and messages suites, have method names that start with job numbers such as j65_, j66_ or j71_. Those numbers say nothing about what a test checks, several tests share one number, and they clutter failure reports. I want every test named only by the behaviour it describes, so a report reads as plain intent. Keep each suite's existing naming style and leave the test bodies alone. The same tests should still run and pass.

Right now every test in the settings suite carries a job-number prefix: bindThePhone is j65_bindThePhone, logout is j71_logout, the notification and freeze-notice tests are both j72_, and so on. The rest of each name already says what the test does, so the prefix only adds a pointer to an outside numbering. It cannot even tell tests apart, because j65, j66, j67, j71 and j72 each cover two tests. The other job suites have the same problem, in two forms: j37ConversationList... in the messages suite and j11_home_shows_... in the home suite.

The fix is to strip the prefix and keep everything after it as it is, except for the case of the first letter in camelCase names. I could also rewrite the names into one shared convention. But the settings, messages and posts suites use camelCase while home and chat use snake_case, and forcing one style would turn a cleanup into a wider rename. So in each file I only drop the prefix and lower-case the first letter where camelCase needs it, as in j37ConversationList... becoming conversationList.... Test bodies, setup helpers such as settings(), signIn() and loginScreen(), and every assertion stay as they are.

The main risk is a name collision after stripping. Inside a class, two tests could end up with the same name, or a test could end up matching a helper. The settings suite defines helpers such as settings(...), user(...) and messageFrom(...), and a bare logout() test name needs a look to make sure AppTest or this class has no no-argument logout() that it would hide or clash with. The compiler would catch an exact duplicate, but an accidental override of a base-class method would compile quietly, so I will check AppTest's method names against the new ones. The same check applies to the other suites, for names like follow_and_unfollow.

Order is another point. With the numbers gone, anything that ran tests in name order now sees a different order. The freeze-notice test already resets MainActivity.share_url because "a static that outlives earlier tests", which tells me at least one test is known to be sensitive to what ran before it. It protects itself, so a new order should not hurt it. Even so, I should check for an @FixMethodOrder or similar on these classes, and for any other test that quietly relied on running after another one.

Outside the test classes, anything that names these methods by string would break without a compile error: CI filters, run configurations, scripts that pick tests by pattern such as "j6*", or notes that map job numbers to tests. I need to search the project for the old names and for j-number patterns and update what I find. If some document maps job numbers to tests, that mapping moves into the document itself rather than into the method names.

Nothing about behaviour changes, so no new assertion is needed. The check is that each suite still finds and runs the same number of tests and that they all pass under the new names. If a suite runs fewer tests than before, a rename probably produced a collision or a method the runner does not pick up, and I will need to track it down.